The coroutine that clears the saved adjusted image Uri does not compile. Its constructor assigns its fields before calling super. It implements a raw Function2. It reaches into the view model through a field and a one-letter method, savedStateHandle.e, instead of the public accessor and set. It should build cleanly without changing when the saved value is cleared.

ClearAdjustedImageCoroutine extends SuspendLambda. Its constructor stores viewModel, userState and imageUriState and only then calls super(2, completion), which Java rejects. The class also implements a raw Function2. In invokeSuspend it writes null under "state_adjusted_local_image_uri" through viewModel.savedStateHandle.e(...). The meaning of e is unclear, and the field access does not match how the view model is used elsewhere. The related files are moving to readable accessors like getViewModel() and NavHostController.popBackStack(), so the natural fix here is getSavedStateHandle().set(...). I also move super to the top of the constructor and give Function2 type arguments of Object, so the override signatures still match.

The rule itself stays as it is: the value is cleared only when both userState and imageUriState are non-null, and otherwise the saved value is kept. I should check that ChatActivityViewModel really exposes getSavedStateHandle(). A test should pin down that the key is set to null only when both states are non-null, and left alone when either one is null.